The page-change listener for the member menu is hard to read. Its callback parameters have meaningless names (i, f, i2), and it casts the activity's binding to a base binding type just to reach the view pager. I want it cleaned up so it reads clearly. Selecting a tab must still forward that tab's title to the activity.

Right now onPageSelected takes the activity's binding and casts it to TabSearchBindingBase to get viewPager. It then asks the adapter for the page title at the given index, casts that to String and passes it to onTabTitleSelected. The other two callbacks are empty and only have opaque parameter names. If the binding field on MemberMenuActivity is already typed so that viewPager is reachable, the cast adds nothing, and so does the TabSearchBindingBase import. I still need to check that field's declared type before dropping them, or this won't compile.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, following the OnPageChangeListener interface. Behaviour stays the same. The String cast on getPageTitle remains, so a non-String CharSequence title still throws ClassCastException, as the existing comment warns. A test should select a page and check that onTabTitleSelected receives that position's title.